The hide-invoice confirmation dialog receives its payment template only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor, so the dialog cannot be rebuilt and the app can crash. The dialog needs to keep its template across recreation and still pass it to the screen unchanged. Callers need a supported way to create the dialog with a template.

Right now PaymentMainHideInvoiceConfirmDialog declares `template: PaymentTemplateDto` as a constructor parameter. Fragments are re-instantiated reflectively with no arguments, so any recreation of this dialog has no template and fails. The usual fix, and the one I'll use, is to put the template in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll give the class a no-arg constructor and add a companion `newInstance(template)` that sets `arguments = bundleOf(TEMPLATE_ARGUMENT to template)`. `template` becomes a lazy property that reads the value back with `requireArguments().getParcelable`. A custom FragmentFactory would also work, but it adds wiring that this class doesn't need, and with Hilt's generated base it's more awkward. Storing the template in the view model's SavedStateHandle would still leave the first creation depending on the constructor.

I'm assuming PaymentTemplateDto is Parcelable, since bundleOf and getParcelable need that, and this is worth checking. The `requireArguments()` call means a caller that skips newInstance fails right away, which I prefer to silently showing an empty screen. I can use LazyThreadSafetyMode.NONE because access only happens on the main thread. Every place that currently calls the constructor with a template has to switch to newInstance, and those call sites still need to be looked at. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the same template still reaches the screen.